The Java generator writes indentation and one shared import in ad hoc ways. Some nested lines join two copies of the member indent, one line hard-codes four spaces, and three renderers each spell out the fully qualified ConfigurationNode import by hand. The generated Java looks fine today, but the spelling is inconsistent. If the indent width or the import ever changes, some lines would drift out of step with the rest. I want the generator to express these things uniformly through its existing named values, with the generated output byte-for-byte the same as now.

Three renderers build their import lists the same way: renderTemplate, renderExtension and renderUnion. Each passes its facade import, the literal string for org.gradle.api.xdcl.ConfigurationNode, and PROVIDER_FACTORY. The provider factory import already goes through a named value, but the configuration node import is repeated as a raw string three times. I want one named value for it, used in the same position so import ordering stays as it is. I still need to check whether a suitable constant is already declared next to PROVIDER_FACTORY. If it isn't, I'll declare one there with exactly the same string.

The indentation is messier. Two of the union's `from` lines build their indent as MEMBER_INDENT twice: the `return switch` line and the closing `};`. So does the `return new Impl` line in fromFactory. The `case` and `default` arms use MEMBER_INDENT three times. Elsewhere the file already has NESTED_MEMBER_INDENT, which is used for the members of the per-primitive `${k.name}Value` interfaces. Inside those interfaces, the `return new Impl(node, providers);` line is written as NESTED_MEMBER_INDENT followed by four literal spaces. So the same visual depth is expressed three different ways.

My plan is to write the second level as NESTED_MEMBER_INDENT and the third level as NESTED_MEMBER_INDENT plus MEMBER_INDENT. The literal four spaces become MEMBER_INDENT. That keeps the depth readable: each line says "nested member plus one more step" and doesn't make the reader count repeated MEMBER_INDENTs. I could instead add a third named level for the switch arms, but there are only two such lines. A sum of the existing values reads clearly enough without another constant.

All of this only preserves output if the values line up the way I expect. NESTED_MEMBER_INDENT has to equal MEMBER_INDENT twice, and MEMBER_INDENT has to be four spaces. That is probably the case, given how the Value interfaces render next to scalarImplLines indented by NESTED_MEMBER_INDENT. I'll confirm the declarations before relying on it. If NESTED_MEMBER_INDENT were defined differently, this change would quietly shift the union dispatch and every generated `from` body, and "no output change" would be false.

The edit stays within this file and touches nothing about control flow. The branch loop, the keyword/impl pairing for Branch.Prim and Branch.Named, and the IllegalStateException message text are all unchanged. fromFactory feeds every generator that emits a plain `from`, so any difference there would show up widely. That makes it the most important spot to verify. The `.indent(NESTED_MEMBER_INDENT)` call on scalarImplLines already uses the named value and doesn't need touching.

For tests, generator output is the thing to pin down. A golden or snapshot comparison is needed for a template, an extension, and a union with at least one primitive branch and one named branch. It should assert that the rendered Java is identical before and after. In particular, it should cover the `return switch` line, the `case` arms, the `default` arm and the closing `};`, the `return new Impl` inside a nested Value interface, and the plain `from` body. A check that the import block still contains org.gradle.api.xdcl.ConfigurationNode exactly once, in the same position, would also catch a mistyped constant.